The test helper that opens a screen's navigation drawer and taps an entry has two problems. It looks for the entry only inside the static-items menu list, so entries that live elsewhere in the navigation view cannot be reached. It also waits on a drawer-open check plus a fixed pause, which is slower than needed. Tests should be able to open the drawer and tap any visible entry in the whole navigation view, quickly and reliably.

Right now `drawer` looks up `dl_base` and calls `openDrawer(GravityCompat.START, false)`. It then idles until `isDrawerOpen` reports true and idles another 300 more on top of that. Only then does it call this class's `tap` on the `rv_menu_static_items_drawer` RecyclerView. Because of that, the lookup is tied to the one static-items list, and any entry outside that RecyclerView fails the row search with "no row with …". The open is also non-animated, so the open-state poll plus the long pause adds little.

My plan is to pass the whole `nav_view` to the general `App.tap`, which takes a View root and a text, so every entry in the navigation view can be found. Since the drawer opens without animation, a short `App.idleFor(100)` should be enough for layout before tapping, and the `idleUntil` poll can go. I need to check that `App.tap` only matches views that are actually shown. Otherwise it might hit a hidden duplicate label in the navigation view and tap the wrong target.

The local `shown` helper is a recursive search for a visible TextView with exact text. It is probably unused once this is in place, or duplicated by whatever `App.tap` uses, so I'll drop it along with the `ViewGroup` and `TextView` imports. I still need to search for other callers first. A test should open the drawer from a screen and tap an entry outside the static list. It should also confirm that a static entry still reaches its screen.